Tests that wait for a message or a screen depend on the exact text layout of the screen dump. They search it for bracketed strings or parse its "fragments:" line, so any change to that dump format breaks them. The wait helper also takes a condition that may throw any checked exception, so lambdas can call helpers that throw and failures are easy to hide. Tests need a plain way to ask whether some text is on screen, and waits whose conditions are simple true/false checks. This keeps the account and start-up tests readable and robust.

Right now `waitUntil` takes a `Callable<Boolean>` and declares `throws Exception`. It checks the condition, gives up with false once `t` reaches `seconds * 1000`, and otherwise calls `step(100)`. The callers' lambdas call `host.screen().contains("[...]")` or a test-local `shows` that splits the dump looking for "fragments:". That ties every wait to the dump format.

I want to switch the parameter to `BooleanSupplier` and narrow the throws clause to `InterruptedException`, which is probably what `step` throws (I still need to confirm that). The loop becomes: while `t` is under the limit, return true if the condition holds, else step. After the loop, check once more. The checks happen at the same points as before: once at t=0 and then after each 100 ms step up to the limit, including a single check when `seconds` is 0.

For text, I'll add a Host method that calls `find(text)` and turns any exception into false. It is a catch-all, so a find that fails for another reason also reads as "not shown", which is acceptable for a yes/no probe. Fragment checks belong in the tests, which can ask the `FragmentActivity`'s fragment manager directly. Callers must no longer throw checked exceptions inside lambdas. Any that still call `host.screen()` inside a wait need a look to confirm it throws nothing checked.

The `services` map and `serviceStartId` move down beside the service code with qualified names, so `Map` and `HashMap` no longer need imports. The new `Calendar` and `TimeZone` imports are probably for code further down the file.

Tests should pin down two things: a wait that succeeds only on its last allowed check still returns true, and text that never appears returns false rather than throwing.